The shared crypto view-model base and the coin detail view model no longer build against the subscription, Crypto model and user-protocol APIs they use. The coin detail screen's quote and change-over-time therefore can't be exercised. I want them building and working again, so a job covering VA gainers and coin detail runs end to end.

Today registerSubscription passes named arguments (lifecycleOwner, filterSubscribeId, observer) to SubscribeManager.register. Those names probably don't resolve against the real signature, so I pass the same three values by position. The early return when getSubscribeIds() is null stays. publishCrypto builds its object with Crypto.create() and assigns assetid as a property. The model is obtained through Crypto.obtain() and its id is set through setAssetid, matching the getAssetid() call the fillMissingAssets extension now makes. It is unclear why property syntax doesn't resolve here, so I use the accessor explicitly. The same instance is still posted to cryptoLiveData after fillMissingAssets runs.

refreshDatas is final, and I make it open so subclasses can take over the refresh. CryptoDetailViewModel also has to change. It overrides subscribeIds as a property, but the base calls getSubscribeIds(), so it must override the function and return VA_RTQUOTATION. Its other calls, such as fetchCrypto, the data accessor and the token getter in QuoteSubscriptions, need the same kind of fixes. A test should build the detail model for a base coin, refresh it, and pin down that the quote and its change over time arrive.